When System UI binds the dreamliner control service for a wireless charger, the charger's WPC authentication never runs. It should start when a wireless dock is bound and stop when the service is unbound and the dock is published as gone. This keeps authentication tied to the time the phone actually sits on the charger.

In the bind path, the service works out the connection mode and stores it on connectionInfo, then sets the System UI gate flags. The unbind path clears the dock settings mutex, nulls connectedDock and reports UNDOCKED through the wireless informer. Nothing in either path touches the WPC authentication service, so it never learns about docking. I want the start next to the point where connectionInfo is filled in, guarded by connectionInfo.isWireless() so wired docks are left alone. The stop goes in the unbind block right after the UNDOCKED notification, because that is where the service already tells the charging side the dock is gone. I use HppWpcAuthService.startWithReason and stopWithReason and give each a reason string, "docked" and "undocked", so the auth service can tell why it was started or stopped. I do not put the stop under a wireless check. I still need to confirm that stopping a service that was never started is harmless.

For the test, I bind with isWireless true. Then I assert that the next started service is HppWpcAuthService with reason "docked". After that I unbind, idle the main looper, and assert a stop with reason "undocked". I also update the class doc so it says authentication runs from bind to unbind.